HomeActivity no longer builds against the current shared libraries. AtomicLibConfigProvider is being cut down to a single `trackingProvider` property and one `log` method, and its alias getters and logging shortcuts are going away. HomeActivity still calls several of those removed or renamed members, and the same is true of its video, tooltip, tracing, permission and preference calls. The activity needs to compile against the real APIs with unchanged behaviour:

- the home tab tooltip still appears,
- the PIP and floating video controls still fade as configured,
- autoplay toggling still works,
- impression and app-config tracking still fire.

HomeActivity is full of calls to names that the surrounding modules no longer offer. It reads the UI tracker through `configProvider.getUiTrackingProvider()`, one of several alias accessors on AtomicLibConfigProvider that only forward to the `trackingProvider` property. Those aliases and the `logMessages`/`logWithTag` shortcuts are leaving the interface. Other call sites, such as the cart click listeners, the click dispatcher and the wallet cart view model, are moving to the property too.

The same drift shows up across this file:

- The PIP view models are handled through a `fadeAnimator` property, where they now expose `setFadeAnimator`/`getFadeAnimator`.
- The player view is read as `playerView` or `helper.view`, where it should come from `getPlayerView()`.
- Players are wired with `setupMediaController`/`bindPlayer`, where the call is now `setupPlayer`.
- Autoplay is switched off with `setAutoPlayEnabled`.
- Autoplay is checked through `VideoPreferences.autoPlayEnabled`.
- Position is read from `getCurrentPosition()` in one place and `playbackInfo` in another.

Smaller renames fall in the same bucket: `StatusBarUtils`, `PermissionChecks.isPermissionGranted`, `ZTracker.newEvent`, `JumboPerfTrace.startTrace`, `isArEnabled` and `JCacheSyncManager.syncCache`.

I want to point each call at the member the library actually offers now, not keep the aliases alive. The interface change is the whole point, since one canonical property is easier to reason about than six names for the same object. For the video view model, the getter/setter pair is what the class exposes, so reading through `getFadeAnimator()` keeps the null-safe `?.fadeOut()` and `?.animateAlpha(...)` calls intact. The branching on `expandOnTap == 0` and `showPause == 1` stays as it is. Only the preference check changes, to `VideoPreferences.isPrimaryVideoEnabled()`, which I am treating as the same "autoplay on" signal.

A few spots need care beyond renaming:

- **Floating video data.** This was fetched with `getVideoData()` on the overlay data. I now reach it through safe casts, from `MediaOverlay` to `Media` to `mediaData` as `NetworkVideoData`. Any mismatch along that chain hands `setupVideoView` a null, which it already has to tolerate because the old expression was nullable too.
- **Player view.** `getPlayerView()` gets a safe cast to `PlayerView`, so a different view type simply skips setup rather than crashing.
- **Cache sync.** `JCacheSyncManager.instance` is nullable, so `startSync()` is called with `?.`.
Both position reads now go through `getLatestPlaybackInfo().positionMs` so the last-event-id and playback-seconds calculations use one source. The conversion to seconds is still whole-second truncation.

Some changes need a closer look because the name changes more than its spelling:

- The observer on `stateEvent` becomes an observer on `tabVisibilityEvent` with `HomeObserver2`. I need to confirm in the view model that this is the event that drives the same tab-visibility behaviour.
- The AR gate becomes `shouldRunARCheck`, and I need to confirm it carries the same meaning as `isArEnabled`.
- The tooltip moves to `showToolTipWithAnimation` with a two-argument lambda returning null in place of the empty callback. I should check what that lambda is used for, so that returning null is a no-op.

Everything else in the touched areas should stay as it is:

- the impression tracking guard on a non-null config provider;
- the photo-permission condition, with its SDK < 33 split;
- the location tracing pair;
- the thumb background colour, now set via the `thumbBackgroundColor` property.

For verification, the first bar is that the module compiles once the interface aliases are gone. Beyond that, a test should pin down four things:

- With `expandOnTap == 0` the PIP controls fade out or go to alpha 0, and otherwise they go to alpha 1.
- Playback toggles only when the `showPause` and primary-video preference combination says so.
- The last-event-id and playback-seconds calculations use the latest playback info position divided by 1000.
- The media overlay impression still reaches the tracking provider when one is configured.